The bundle builder fills URL fields (content target URL, thumbnail URL, sharing external URL, navigation icon URL) straight from the HTML-decoding helper. That helper's result is probably not a plain String, while these fields want plain strings, so the values either fail to fit or carry decoded rich text instead of a URL. Every URL field should hold a plain decoded string, and a missing URL should stay absent (null) rather than becoming an empty or "null" string. Bundles with no thumbnail or sharing link are common, so both cases matter.

Right now BundleBuilder passes AppUtils.fromHtmlSafe(...) directly into setTargetUrl, setThumbnailUrl, SharingProperties.setExternalUrl and the navigation node's setIconUrl. The decoded value is probably a CharSequence-like result (rich text from HTML parsing) and not a String, so it either doesn't match what these setters want or stores the wrong kind of object. The source getters such as getURL, getThumbnailURL and getSharingURL can return null for pages or entries without that link, and fromHtmlSafe probably passes null through.

Calling .toString() on the decoded value would fix the type but throws on null. I could change fromHtmlSafe itself to return a String, but other callers may depend on the rich result, which would need a check across the project first. So I convert at each call site with a small null-tolerant helper, AppUtils.toStringOrNull, which returns null for null input and otherwise the string form. That keeps the decoding step the same and only settles the output type. The sharing block still runs only when isSharingEnabled() is true, and the node's setTargetUrl from pageNavigationUrl is left as is because it doesn't go through the decoder.

Tests should check that a URL with HTML entities (an encoded ampersand, say) ends up as a plain String with the entity decoded in each of the four fields. They should also check that a null thumbnail, page URL or sharing URL gives a null field, not "null" or an empty string. A page with sharing disabled should still have no sharing properties. I also want to confirm nothing else uses fromHtmlSafe's result where a String is expected.